On the e-SSC page, when the user taps a file input and the photo-source picker ("从相册选择" and the like) is open, turning the phone breaks things. The system brings the picker back on the rebuilt screen with nothing to send its result to, and the page's pending file request is never answered. After a rotation, or a restart of the process, the page should be told that no file was chosen, and the rebuilt screen should not show a leftover picker. A test should cover this.

Today `UpLoadPicSelectDialog` is a `DialogFragment` whose only construction path takes the two `ValueCallback`s and stores them in fields. When the activity is recreated while the dialog is up, the fragment manager tries to bring the dialog back through a no-argument constructor. That either fails or yields a dialog with no callbacks. Either way the file request from the old page is orphaned. Even if the restored dialog worked, its choice would have nowhere to go, because the WebView's callback belonged to the old screen.

Carrying the callbacks across recreation isn't practical, since they aren't parcelable. So I'll give the dialog a public no-arg constructor, kept with `@Keep` so shrinking doesn't strip it. In `onCreate`, a non-null `savedInstanceState` means the system re-created the dialog, and it dismisses at once. I also need the old page to hear "no file chosen". That should probably come from the existing dismiss/cancel path, the one that uses the `cancle` flag, which likely already answers the callback with null when the dialog goes away without a choice. I still need to check that path runs when the old activity is destroyed during rotation, so the original callback gets its null before the screen goes.

In the test I keep the `ActivityController` from setup so I can call `recreate()`. After the existing camera-photo steps I open the file input again via `Phone.file` with a fresh callback that stores what it is handed in `picked[0]`, and idle. Then I recreate the activity, swap `page` to the new instance and idle again. The test asserts that `picked[0]` is null, and that clicking "从相册选择" on the new page throws `IllegalArgumentException` because no picker is showing.